Several screen tests (dashboard, notifications, grades, calendar) each keep their own copy of the same steps: choose a school, sign in, build the home screen, optionally switch tabs, and read row text from lists. Remove the duplication so each tab test opens home in one consistent way.

Right now DashboardTest has a private openHome(user) that calls chooseSchool, signIn and builds HomeActivity through Robolectric. NotificationsTabTest, GradesTabTest and CalendarTabTest copy those same steps and then set the selectedItemId on the BottomNavigationView. Three of these tests (not CalendarTabTest) also define an identical private RecyclerView.rowText extension. Any change to sign-in or setup currently has to be made in four places.

The shared base class CampusTest already holds chooseSchool and signIn, so I'm putting openHome(user, tab) there. tab is nullable and defaults to the dashboard, which lets DashboardTest call it without a tab. rowText goes into the base class too. The per-tab tests become one-line wrappers around openHome. In the base class, R has to be written out in full as com.getsmarter.onlinecampus.R. After the move I need to drop the now-unused Robolectric, HomeActivity and BottomNavigationView imports. I'm leaving the TextView and RecyclerView imports alone, because those tests probably still use them. The existing tests should still pass without any change to what they check.